The view lookups in the search results adapter's row setup still cast every findViewById result to ImageView or TextView. That is redundant with today's generic findViewById and gets flagged as noise. Remove these casts so the code reads cleanly and matches the other adapters and activities.

In getView, when there is no recycled row, SearchAdapter inflates R.layout.article_list_item and fills a ViewHolder. Each lookup for image, playIcon, title, time, category and commentsCount is written as an explicit (ImageView) or (TextView) cast around convertView.findViewById. The infoSeparator lookup already has no cast. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. They are probably the source of lint's redundant-cast warnings.

The fix is to drop the casts and keep the ids, the field assignments and the rest of the inflate/setTag flow as they are. The ViewHolder field declarations stay the same and carry the types. The cast on (ViewHolder) getTag() is a plain Object cast and must stay. I am doing the same cleanup in JobsAdapter, RidesAdapter and the activities. There is no behaviour change to test. The build compiling and the list rows rendering as before is the check.